Our ad loaders report their lifecycle events to the backend using bare string codes such as "7", "3", "5" and "4", repeated throughout the reward-video, splash, interstitial and feed adapters. Nothing in the code says what each number means, so a reader has to guess that "7" is a failure or that "4" is completion. It is also easy to mistype a code in one adapter without anyone noticing. Every report should use a single shared, readable name for each event type. The codes sent to the backend must stay exactly as they are today.

Right now every adapter builds its event reports by passing a literal string as the event-type argument to reportEvent, or to report in the interstitial adapter. In the reward-video loader, "7" goes out from each early refusal: not initialised, too many requests, too many shows. It also goes out when the SDK's onAdFailedToLoad fires. "4" is sent from onRewardedVideoComplete, "3" from the first exposure (guarded by flags[1]), and "5" from the first click (guarded by flags[2]). The splash, interstitial and GDT feed adapters use the same numbers for the same meanings. The interstitial also sends "4" when the ad is dismissed, and the feed adapter sends "7" on render failure.

The problem is not a wrong value. These literals are duplicated across many files and carry no meaning of their own. A reviewer reading reportEvent(..., "5", ...) has to remember the backend's numbering. If someone adds a new adapter and types "6" by accident, the compiler cannot help.

I plan to point every call site at named constants in AdEventConstants, in the baidu package. AD_EVENT_TYPE_ERROR replaces "7", AD_EVENT_TYPE_START replaces "3", AD_EVENT_TYPE_CLICK replaces "5", and AD_EVENT_TYPE_FINISH replaces "4". Each file needs the matching import. I considered an enum, which is arguably cleaner. But it would change the signatures of reportEvent and report, and every caller in every adapter would have to change at once. It would also push a conversion step into wherever the value gets serialised. Private constants inside each adapter would also work, but they would just spread the same duplication into more places. One shared holder of String constants keeps the argument types unchanged and makes this purely a readability change.

The main risk is the values themselves. Each constant must be a String equal to the old literal, and I still need to confirm that in AdEventConstants. If any of them were an int, the call sites would not compile. If one held a different string, the backend would silently start receiving the wrong event code. I also need to check that FINISH is the right name for both uses of "4": reward-video completion and interstitial dismissal. The comment in the interstitial's dismiss handler already says the end of the ad is reported "like the reward video's completion", so one constant fits both. That comment still says "event 4", which I can leave as is or reword. The message texts, the flag guards and the order of calls stay as they are.

Beyond the four files I am touching, other adapters probably still use the bare literals. I should search the project for reportEvent and report calls that pass "3", "4", "5" or "7" and convert them too. If I miss some, the codebase ends up with a mix of literals and constants, which defeats the point. Any other event codes the backend knows about may deserve constants as well, but only if they are actually used.

A test should pin down the wire values. Using a capturing fake for the reporting path, it should run each scenario and assert the exact event-type string that is reported: refusal before init, request limit, show limit, load failure, exposure, click, completion or dismissal, and render failure. The expected values are "7", "3", "5", "4" and "7" respectively. A simpler guard is a unit test asserting that each AdEventConstants value equals its literal, so that any later edit to the constants fails loudly.